Equipping a weapon or an armour set does not change how the player looks. The game already reports the equipped look for part 9 (weapons) and part 29 (armour sets), but that call does nothing, so the character is always drawn in the same colours. I want the player's frames to show what he has equipped. Frame data should be able to mark a rectangle as belonging to a look part, and the resource file should be able to give a colour to each look. Without this, gear changes have no visible effect on the character.

Right now frame parts are parsed into groups of five ints: four coordinates and a colour. Colour tokens start with '#' for a filled hex colour or 'o' for an outline, which sets bit 0x1000000. A negative value skips the part. The drawing code uses the low 24 bits as the colour and picks drawRect or fillRect from the outline bit. setIndex(part, repl) is called when equipment changes, but its body is empty, so the look the game asks for never reaches the renderer.

'@' followed by a decimal part index sets a separate marker bit, 0x2000000. At draw time such a colour resolves indirectly, through the current look assigned to that part and then to that look's colour. A small table of 64 looks holds this. A byte array looks[part] gives the active look id, and an int array lookColours[id] gives its RGB. A new "look" resource line, "look <id> #rrggbb", registers a colour and makes the look its own default, so looks[id] = id. I could have swapped whole frame ids for each piece of equipment. That needs a separate set of art per weapon, and the setIndex comment says no art changes are wanted, so recolouring is the lighter fit. Reading the index with c & 63 also keeps it inside the 64-entry arrays.

For edge cases, setIndex must ignore a part beyond the table and a repl that is negative or too large. It must also ignore a repl whose colour was never registered, so an unknown look keeps the previous colour and does not turn black. That means a registered colour of exactly 0 (black) can't be chosen through setIndex, which is a limit worth knowing. An '@' part whose look was never declared draws lookColours[0]. The "look" parser takes the id without a bounds check, so resource ids must stay below 64. The outline bit is still checked on the full value. The '@' token never sets it, so look parts always draw filled.

A test should load a "look" line and a frame that uses '@9', draw it, and check the fill colour. Then it should call setIndex(9, 10) with look 10 registered and see the colour change. Calling setIndex with an unregistered or out-of-range repl should leave the colour unchanged.